The update-new-password dialog leans on names nobody can read: its result and dismiss streams and its password-field watchers come from unclearly named aliases, and a couple of helpers are imported from packages the rest of the sign-up and profile screens no longer use. This makes the dialog hard to review or change and out of step with those screens. The dialog should use the standard reactive library APIs and the shared helper packages directly, while keeping its password validation, confirmation matching, result and dismiss behaviour exactly as it is today.

Right now `passwordResult` and `dismissSignal` are built with `io.reactivex.subjects.a_2.h<...>()`. The text streams for `passInput` and `confirmPassInput` come from `a_2.a(it)`, imported from `Sa.a_2`. Judging by how they are used, with a map over `CharSequence` input and subjects that carry a `String` or a `Boolean`, these are a publish subject and a text-change observable. I plan to write them as `PublishSubject.create` and `RxTextView.textChanges` so the intent is plain. The sign-up, consent and add-address screens are moving to the same forms, so this keeps the dialog consistent with them. I'm not adding a local wrapper, because a thin alias over the library would bring back the indirection I'm trying to remove.

Behaviour has to stay put. The password map trims the input and checks its length, which means at least 8 characters of trimmed text are needed. The confirm map compares against the password field's current text. Neither should change. The two `editText?.let` branches still fall back to `Flowable.just(true)`. The text observables probably become Flowables through the `BackpressureStrategy` that is already imported, and I'll check that the conversion still type-checks against `RxTextView`'s return type. I also need to confirm that the initial emission on subscription matches what the old call did, since the first validation state of each field depends on it.

Two helper imports move as well. `setClickAction` should come from `app.util`, and `hasDigitUpperAndLowerCase` from `app.view2`. I still need to check that both exist there with the same signatures. A test should pin down several things. A trimmed password just under the 8-character threshold must be invalid, and one that meets it with a digit, an uppercase and a lowercase letter must be valid. A mismatched confirmation must flag an error. Confirming must push the password through `passwordResult`, and dismissing must emit on `dismissSignal`.